When I launch a screen with ./start, any service the app starts never actually runs. Robolectric only records the start. Screens that depend on a service's work, such as a download, therefore show nothing useful in the screenshot or the printed text. The topApps tests already run DownloadService themselves, but ./start does not. I want ./start to run the services the app starts, both after each tap and during the few seconds it waits, as a phone would. The tests should keep behaving as they do now.

Start builds the activity and taps each view named in -Dclick, idling the main looper after every tap. It then spends five seconds idling the looper every 50 ms so that worker threads can post back. Nothing in that loop takes the service starts that Robolectric records and hands them to a service. The topApps Market helper does that in runServices, but only for DownloadService, and it skips every other intent. That logic lives in a test helper that Start cannot reach.

Rather than copy runServices into Start, I am moving it into a shared com.cylaria Services class. Market will keep one instance for waitFor, and Start will make its own after setup. The shared version cannot be hardwired to one class, so it resolves each intent to a class name. If the intent has a component, that name is used. If it doesn't, the package manager's resolveService supplies it. It then keeps one ServiceController per name. A service that has stopped itself is destroyed and rebuilt on its next start, and each start gets a fresh startId. An unknown class name should fail loudly rather than be skipped.

In Start, I call services.run() after each tap, before idling the looper, so that a start made from a click runs straight away. I also call it on every pass of the five-second loop, which needs braces now. The class comment has to mention the services. For a test, the thing to pin down is that a screen whose click starts a service shows that service's result in Start's output. Market's waitFor should still see DownloadService behave as before. Stopping and starting again should give a new instance with an increasing startId.